The first and last entries of the daily forecast list are read through WeatherData's getFirstHour and getLastHour. Those names suggest hourly data, which misleads anyone reading the parsers and handlers. The accessors should carry names that match what they return, and every caller, including the comments, should follow.

In WeatherData, getFirstHour and getLastHour return the first and last element of dailyForecasts, or null when the list is empty. The parsers append a new DailyForecast to getDailyForecasts and then read it back with getLastHour. In the day-building code further down in this loader, the first daily entry is read with getFirstHour. The comments make it worse by calling the list "hours", so a reader could believe hourly and daily data share storage. I'm renaming the accessors to getFirstDailyForecast and getLastDailyForecast and keeping their behaviour exactly the same. I'm choosing a rename over adding aliases so that the misleading names go away for good.

Every caller has to change in the same pass, or the build breaks. That includes the XML handlers, the other loader and MapActivity, plus any files I haven't checked yet. The javadoc on parseDaily, and the similar comments elsewhere, also need to refer to the daily list. The null-on-empty return stays. So a caller that reads dayOfWeek from getFirstDailyForecast before any daily entry exists still fails the same way it does now. A test should add two entries and check that the first and last accessors return them, and that both return null on an empty list.